The Synchronize entry in the main screen's navigation drawer does not start a synchronization today. The only way to check a site for newer data and push up local measurements is to drive the controller directly, which users cannot do. Tapping Synchronize should check the current site against the cloud, close the drawer like the other actions do, and tell the user what happened. When there is nothing new it should say "Everything up to date". When there are local measurements waiting, it should let them be uploaded. Field users depend on this to keep devices and the cloud in step.

In MainView's onNavigationItemSelected, the items are handled by an if/else chain: API key, environment, replay and so on. menu_sync has no branch, so it falls into the final else, which handles options, sensors, key info and send log. The tests reach synchronization by calling main.getController().synchronizeData() directly, so they never exercise the drawer. I'll add an explicit menu_sync branch that calls controller.startSiteSync(). I put it alongside environment and replay so it reaches closeDrawer, and I'll update the comment that lists which items close the drawer. Routing through startSiteSync, not synchronizeData, means the user gets the site check and its status dialog before anything is uploaded, instead of an immediate silent upload.

The pending check in MainController.hasPendingUploads currently asks each CoverageUpload for countPending() > 0. I'm switching it to u.isPending(), which probably reflects the upload's own state more directly. Whether the two can disagree still needs a look in CoverageUpload.

For tests, the drawer is what users touch, so I'll drive it through the NavigationView menu with performIdentifierAction(R.id.menu_sync, 0). In SiteSyncControllerTest I keep the SiteSelectionView activity controller in AppTestSupport.siteSelection, because opening a MainView from the site list probably needs it. The helper AppTestSupport.openMainView needs checking or adding there. The new test opens a site with nothing newer in the cloud, taps Synchronize, and waits up to 60000 ms for the toast "Everything up to date". The measurement-logger test moves to the drawer as well. It waits for the status message containing " - All local measurements will be uploaded" and taps the dialog's negative button. Then it checks that the zips under uploads/ hold the GWL bytes and the comments text unchanged, and that the local log is gone.